The adapter constructors annotate their data list parameter with an unclear annotation, `@h0`, imported from androidx.annotation. It doesn't say what it means and may not resolve against the real library. Use the standard non-null annotation across all the adapter classes, so readers and tooling see the data list is required.

DynamicReplyAdapter's constructor takes a layout id and a List of DynamicReplyInfo, marked `@h0`, and passes both to BaseQuickAdapter. The name `h0` says nothing about its purpose. Code that compiles against the published androidx.annotation artifact probably can't resolve it. The intent is almost certainly "this list must not be null," and androidx.annotation.NonNull says exactly that. Lint and Kotlin callers also understand it. I'm swapping only the import and the annotation. The constructor body and the super call stay as they are, so behaviour doesn't change.

The same pattern appears in many adapters across the parent and teacher packages, including AppListAdapter, CallTheRollAdapter and NewsItemAdapter. I'll change all of them together so none still imports `h0`. Some of those extend `c_2` rather than BaseQuickAdapter. I'll leave that untouched, since it's a separate concern. There's no runtime behaviour to test. The build compiling cleanly, and a search finding no remaining `h0` import, is the check.